The photo-upload notification fragment does not build against the androidx Fragment API. It calls host and lifecycle methods by short names that are unclear and do not exist on Fragment, such as g(), c(), i(), a(MenuItem), h(Bundle) and j(Bundle). Its @Override methods match no real callback, so the framework would never call them. It also uses permission and location helper method names that no longer match those helpers. The fragment should compile and behave as intended: camera capture, saving and restoring the image URI, the options menu, and the upload feedback.

Right now the fragment extends Fragment but reaches its host through g(), its arguments through c() and its resources through i(). It overrides a(MenuItem), h(Bundle) and j(Bundle) and calls super.a, super.h and super.j. None of these names are part of the androidx Fragment surface. At best the @Override annotations fail to compile. If they did compile, the framework would never call them: the "file_uri" parcelable would not be saved in onSaveInstanceState or restored in onActivityCreated, and the action_settings item would never reach our handler. The sibling fragments in the project have the same problem, including Download_Forms, Employee_fire_extinguisher and Tab_Employee_Attendances_Marks. They are moving to the real androidx names too, so this file should match them.

The fix is to call the framework API directly: getActivity() for the context, package manager, toasts, ProgressDialog, DatabaseHelper and finish(); getArguments() for the bundle; getResources() for the upload_form drawable. The three overrides take their real names, onOptionsItemSelected, onActivityCreated and onSaveInstanceState, and each calls the matching super method. I could add a private helper that wraps getActivity() to keep call sites short. But that would just bring back a cryptic indirection, and the other fragments use getActivity() inline, so inline it is.

The helper calls also have to line up. Other files probably rename the permission helper's checkPermission and requestPermission to hasPermissions and requestPermissions. They probably also rename the GPS tracker's getLocation() to start() and its canGetLocation flag to locationAvailable. I still need to confirm those signatures in the helper classes before relying on them. Both places that check permissions need updating: the location block in onCreateView and the capture button's click handler.

This work is about names, so the control flow stays as it is. On API 23 and above, location is read only if permission is already granted, so a first run that has to ask keeps latitude and longitude at 0. A tap that requests permission does not also open the camera. Setup continues after getActivity().finish() when there is no camera. The "data" argument must be present and non-null. None of that changes. One edge case matters more now that the calls are real. The ImageUploadTask builds its ProgressDialog from getActivity() in a field initializer, so it depends on the fragment being attached when the task object is created. That is true today because the task is created from UI handlers. RESULT_OK and RESULT_CANCELED are still read through the activity instance. That resolves to the same constants.

I also need to keep the FileProvider authority "com.syrero.celtpayroll.provider" exactly as it is, because getUriForFile throws if it does not match the manifest. And the request codes 100 and 200 in the result handler need to keep matching whatever starts those intents. In Download_Forms the starting call is startActivityForResult; here the starting code still needs a look for the same rename.

For verification, the first check is that the module compiles with these overrides accepted. Beyond that, a test should pin down a few things. Rotating the screen after capture keeps imageUri, which is saved under "file_uri" and read back. onOptionsItemSelected returns true for action_settings and defers to super for anything else. onActivityResult with requestCode 100 and RESULT_CANCELED shows "User cancelled image capture", and with 200 and RESULT_CANCELED shows "User cancelled video recording". After a successful upload, the preview and send button become invisible and the preview shows the upload_form drawable.